A random delay whose fixed value is 1 or less displays a misleading upper bound, such as " ?" or "1..1", even though it is treated as 2 at that point. The display text should show "1..2" so users see the range actually meant.

In the text builder, a "#" value marks a random delay. For that case ms is raised to 2 when it is 1 or less, but valueStr was built earlier from the unclamped ms. A non-positive ms therefore probably still renders " ?", and an ms of 1 probably renders "1..1", so the label contradicts the clamped value. When varID is set, the variable name wins and is correct, so I leave that path alone. Otherwise I rebuild valueStr from the clamped ms inside the random branch, right after the clamp. The fixed-delay branch keeps its " ?" behaviour, and I note the 2 in the doc comment.

Tests should check three things for a random delay with no variable: ms 0 and ms 1 both give "1..2", and ms 500 still gives "1..500". They should also check that a variable name is still shown as the bound. The runtime delay probably needs the same floor of 2, which still needs a look.